The comments in HsGoodsDetailsFragmentBindingImpl describing the bindings array no longer match the code. They say id-only slots run 15 to 60 and the array size is 61, but mapBindings is called with 62. Update the comments to match, so readers don't misjudge the array bounds.

The static block fills sViewsWithIds with id-only views starting at slot 15, and the comment above it says those slots run 15 to 60. The constructor comment says 61 is the array size, one past a highest slot of 60. The constructor actually passes 62 to mapBindings, so the code implies a highest slot of 61. The comments probably fell behind when another id-only view was added to the map. The code is right, so I only correct the prose: the slot range becomes 15 to 61, and the size comment becomes 62 with a highest slot of 61.

I shouldn't lower the 62 to fit the old comments. If a view really sits at slot 61, a smaller array would break binding. I still need to check that the last put into sViewsWithIds uses 61. Sibling binding classes, including the account, case-details and business-details ones, have the same kind of stale range and size comments, so they get matching corrections. No behaviour changes, so there is nothing new to test beyond the layout still inflating.